Callers working with reader ads cannot get the ad position id for a reader ad slot from the loaded ad config. For the bottom ad slot ("0") they need that id, and they need an empty string when the slot is unknown or no bottom config is loaded.

Today the config model holds a parsed bottomConfig, and it already exposes things like getFrequency, which returns 0 until leftRightConfig has been parsed. It does not answer "which position id belongs to this reader ad type". Slot "0" means the bottom ad. Its id lives in the bottom config's first chapter range, as the first entry of that AdBottomPosition's position ids. I will read only that first id rather than choose a range by chapter. Nothing in this model tracks the current chapter, and the first range gives a stable default.

The chain has several places that can be null or empty: bottomConfig itself, its positions list, the first position, its id list, and the first PositionDetail. Each of these, and any readerAdType other than "0", should give "" and never null or an exception. I compare with "0".equals so that a null type is handled without trouble. Tests should cover the happy path and each empty or null step, and confirm that other slot values return "".